On the shop's home screen, the goods cards in the price-range tabs show no product picture; the thumbnail area stays blank. Each card should load and display its product's image, so shoppers can recognise goods at a glance. Tapping a card should still open that product's detail page.

The home test currently checks only two things. The four price-range tabs fill their lists with five goods in total, though some tab may be empty. Tapping the first card of a non-empty tab starts ProductDetailActivity. Nothing checks the picture. The card's thumbnail ImageView, item_product_thumb, probably never gets an image bound to it in the adapter, so the view stays empty and no test notices. I plan to bind each product's image URL into the thumbnail where the card is built. I'll use the project's existing image-loading path rather than decoding bitmaps myself. That code still needs a look, along with how products expose their image. Missing or failed images need a sensible fallback.

Because loading is asynchronous, the test can't check the drawable right after the list fills. It has to use waitFor until the thumbnail has a drawable. It then goes on to the click. That pins down that the first card really shows a picture, and it keeps the existing check that tapping the card opens the product. The class comment should also mention the picture.